The splash screens have leftover statements that do nothing: a bare context lookup whose result is thrown away, an ignored error message read in the ad-failure callback, and a two-second pause called on a throwaway thread object. They mislead readers and draw lint warnings, so they should be tidied up without changing behaviour.

In onCreate of SplashActivityMediation, getApplicationContext() is called and its result dropped. In onAdFailedToLoad, adError.getMessage() is read and ignored under a "Handle the error" comment that handles nothing. The background loader builds a new Thread only to call sleep on it. Since sleep is static, it pauses the current thread anyway, and the unused object makes it look like another thread is being put to sleep. SplashActivity has the same context call and the same sleep-on-instance form, where a comment already admits the confusion, so I fix both files together.

Calling Thread.sleep(2000) directly keeps the same two-second pause on the same thread, and the InterruptedException handling stays as it is. Removing the discarded calls changes nothing, because neither result is used. Logging the ad error would be a real change in behaviour, so I leave that out. The fail-fast path, which clears interstitialAd and leaves at once, is untouched. A test should check that the splash still waits about the same time and still navigates on both ad failure and ad success.